Guest status on the account source is read through a method call, `isGuest()`, and every caller, such as ChannelViewModel, invokes it that way. Guest status should be read as a property instead, with no change in behaviour: guests still skip media completion and all other guest-gated actions.

Today ChannelViewModel asks `accountSource.isGuest()` twice. It asks once when building the Orbit container's initial State, to set `isGuestAccount`. It asks again in `mediaPostCompletion`, where guests return early so no completion request is sent. The account source's guest status is being exposed as a property, so this call form no longer fits the API. I am only switching each call site to property access. Adding a compatibility method or a wrapper would keep two ways to read the same value. Callers elsewhere use the same pattern and are changing to the property too, including the ProfileViewModel closure, HostActivityVM and the dashboard closures.

The guest flag is still read once at container creation. If the property is backed by something that can change, that snapshot behaviour stays as it is. A test should pin two things: a guest account skips the launched completion block in `mediaPostCompletion`, and the initial State carries `isGuestAccount` matching the source.